MoshiHolder relies on oddly named Kotlin helpers (kotlin.c_2, kotlin.e_2.c, kotlin.text.m_2.e) for its lazy Moshi instance and its null check. It should use the real Kotlin standard library API, so that it builds against the actual kotlin-stdlib and stays readable alongside the rest of the code.

MoshiHolder keeps a static moshiLazy typed as kotlin.c_2 and builds it with kotlin.e_2.c(MoshiDeepCopyUtils$moshi$2.INSTANCE). getMoshi reads the value, passes it to kotlin.text.m_2.e with a decoded string, and casts it to Moshi. These names are unclear and do not match the public stdlib, so the class is hard to read and probably won't link against a normal kotlin-stdlib. Several other classes use the same helpers and are being moved to LazyKt, Intrinsics and StringsKt together, so I am doing the same here rather than writing local wrappers.

The fix is to type the field as kotlin.Lazy and create it with LazyKt.lazy, keeping the same initializer object. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message argument. Behaviour should stay the same: one lazily created Moshi, and an exception if the value is null. It still needs checking that MoshiDeepCopyUtils$moshi$2 is a kotlin Function0 so it fits LazyKt.lazy. A test should confirm that getMoshi returns the same non-null instance on repeated calls.